Two problems on the patient case screens. When saving a chief complaint fails to reach the server, the user gets no message and cannot tell whether anything was saved. Tapping a just-picked picture before its upload has answered throws instead of opening the viewer. Failed saves should show "网络异常，请检查网络" and keep the screen open, and an early tap should show the picture from the phone.

In the AddPatientDiseaseActivity handler, the toast of String.valueOf(msg.obj) sits in an else nested inside the success branch. It runs only when the inner condition fails. When the outer check fails, which is probably the no-response case, nothing is shown. I am moving that else out one level so every non-success answer toasts msg.obj. Whether that text is "网络异常，请检查网络" depends on what the network layer puts there, so I still need to check it. The complaint screen's own save path also needs a look, to confirm it behaves the same way.

In PatientAddzhusuActivity, a tap on a grid image reads urlArray.get(position). urlArray fills only when an upload answers, so a fresh picture's position can be past its end. I am not blocking the tap until the upload finishes. When position < urlArray.size() fails, I fall back to the local url. That path still goes through thumbnailUrl2originalUrl, which I assume leaves local paths alone.

The test should pin down three things. With the save route returning null, the toast appears and the activity is not finishing. Tapping the first grid cell before its upload answers opens PhotoViewerActivity with the picked path as intent_extra_image_url. The normal save afterwards still succeeds.